The emergency-contact dialog's click handler uses meaningless local names (str, j), which makes its validation and feedback logic hard to follow. Give those locals descriptive names so the code reads clearly and matches the other listeners, with behavior left exactly as it is.

In SetContactClickListener.onClick, the entered text is held in a local called str, and the toast message resource is held in an int called j. The handler checks three cases in order. An empty input shows set_password_fail_phone_null. Input that fails the "^[0-9]*$" pattern shows set_password_fail_phone_illegal. Otherwise it stores the contact via PreventTheftPrefs.setEmergencyContact, refreshes emergencyContactPreference's summary, and shows set_contact_modity_sucess. It then toasts j with LENGTH_LONG. The logic is fine; only the names are opaque.

I'll rename str to number and j to messageResId, which matches the names I'm using in the sibling listeners being tidied alongside it. I'm keeping this a pure rename, so control flow, toast duration and messages stay identical. I'm also leaving the inline regex alone, even though ContactSetClickListener uses PreventTheftPrefs.NUMBER_PATTERN; swapping it could change behavior and should be a separate decision. No new test is needed beyond confirming that the three outcomes still produce the same toasts.